Every ad provider logs its show and click events with `weakActivity.get() as Context?` and so has to import `Context` only for that redundant cast. This adds noise and probably triggers lint warnings. The event calls should pass the activity directly, with no change in behavior.

Right now `TencentSplashAdProvider` reports `ad_click` and `ad_show` to `MobclickAgent.onEvent` by writing `weakActivity.get() as Context?`. The reference is typed `Activity?`, and `Activity` is already a `Context`, so the upcast does nothing. The compiler probably flags it as a useless cast. The `android.content.Context` import seems to exist only to support it. I'll drop the cast and the import. A nullable `Activity` still goes through, so the null case after the activity is collected behaves exactly as it does today. The other providers follow the same pattern in their show and click handlers, so I'm cleaning up all of them together so the ad module stays consistent.

In the ByteDance interstitial and banner providers I'm also switching the inline MMKV key strings to `KEY_LAST_SHOW_MILLIS`, to match the Tencent providers. That needs a check: the constant has to be defined with the same string each class wrote before, or the stored last-show time is lost. A test should pin down that the event names and labels are unchanged, that a null activity still logs, and that the MMKV keys keep their old values.